The preview screen supplies the repository result and the template state to its grid under composition-local keys that no longer match the ones the preview content reads. As part of moving these locals to the public CompositionLocal API with clearer names, the preview must provide each value under the key its consumers now read. Otherwise previews probably render with default values instead of the real data and state.

At present PreviewContent wraps the grid in provideCompositionLocals and provides repository.result through CompositionLocals.staticLocal. Its outer branch provides the context, a fresh TemplateState(false, false, false, 15) through CompositionLocals.localState, and Boolean.TRUE for LocalThemeKeys.booleanKey. The locals in CompositionLocals are being reorganised alongside this. Consumers elsewhere now read through ComposerImpl.consume with the public CompositionLocal type instead of the unclear k3 type and l call. CompositionLocals.dimension is now read as highContrastLocal. If the preview keeps providing under the old fields, the provider and the consumer refer to different locals. The provided value would then be silently ignored, and readers would probably fall back to each local's default.

The fix is to point each provider at the field its readers use: defaultLocal for repository.result and smallLocal for the TemplateState. Everything else stays as it is: the context and booleanKey entries, the composable lambda keys, and the 56 flags argument. Keeping old aliases alongside the new names could hide mismatches like this one, so I would rather not. I still need to check that no other provider or consumer uses the old field names. A test should compose the preview and assert that content inside the grid sees the actual repository result and the provided TemplateState, not the defaults.